The error dialog in BaseVideoActivity is built with unclear type and method names (a field typed c_2, a builder typed c_2.a_2, single-letter calls), which makes it hard to read or change safely. It should use the standard androidx AlertDialog builder API and behave as it does now: the title, the message, and a Cancel button that closes the screen.

Right now the dialog field has the type androidx.appcompat.app.c_2, and the method that shows the message builds a c_2.a_2. It only does this while the activity is resumed and no dialog is already showing. The builder calls are b(title), a(message), a(false), a("Cancel", listener), and finally a() to create the dialog before show(). Because a is overloaded for the message, the Cancel button and creation, a reader can't tell what each call does. I'm switching the field to AlertDialog and the builder to AlertDialog.Builder. The calls become setTitle, setMessage, setNegativeButton for Cancel (which dismisses and calls finish()), and create(). The local Dialog variable still accepts the field, since AlertDialog is a Dialog.

I'm leaving the builder.a(false) call as it is for now. Its meaning still needs a look before I rename it. The same pattern appears in StoragePermissionHelper and in PlayerConfigManager's install dialog, so I'm updating those the same way to keep the naming consistent. A test should check three things. The dialog appears only when the activity is resumed and no dialog is already showing. It shows the given title and message. Tapping Cancel dismisses it and finishes the activity.